Screen-size and dp/px conversion helpers live in app.ads2.DisplayUtils, inside the ads package. Yet they are general screen utilities used by ad loaders, activities and adapters. Move them to a screen-focused home, app.screen.ScreenUtils, and point every caller at it. Ad sizing must come out exactly the same. This gives the helpers a clearer place and stops non-ad code from depending on the ads package.

Today TopOnNativeAd works out its template width as DisplayUtils.getScreenWidth(getActivity()) minus DisplayUtils.dipToPx(getActivity(), 76.0F). It does this twice: once to fill the key_width/key_height extras when loading, and once when it adds the view to the container at that width and 0.8 times it. The same helpers appear in InteractionAdLoader, PopAdActivity, SplashAdAdapter2, PageAdActivity, BannerAdAdapter2, FeedAdController and ExpressFeedAdapter. They call getScreenWidth, getScreenHeight, dipToPx and pxToDip. Nothing about these helpers is ad-specific, so keeping them under app.ads2 is misleading. I'm switching each caller to app.screen.ScreenUtils and keeping the method names and signatures the same, so every call site changes only its class name and import.

I could leave a deprecated DisplayUtils forwarding to the new class. But I'd rather update every caller now, including files beyond the ones I've listed that I still need to check, so there's only one class to maintain. In this file the arithmetic and the 0.8 ratio stay as they are. The load-time and attach-time widths must still match, and the existing comment already says so. The risk is a behavioural difference in ScreenUtils, for example in rounding in dipToPx or in how screen width is measured. A test should pin the results: on a 1080 px screen where dipToPx(76) is 228, TopOnNativeAd should still get width 852 and height 681. The pxToDip results used by the express slot sizes should also be unchanged.